Adding a new page item to the HTML repository does not work reliably. When addItem is called for an id whose file does not yet exist, the file that gets written is wrong. Its meta tags may not reflect the item's own property values, for example leaking values from another page. Creating several pages in a row, and reading each back with its own title and priority, should just work. Adding an item whose property value is invalid, such as a non-numeric priority, should fail with a RepositoryException.

Today, when an item is added, the store resolves the file for the repository id and creates its parent directories. If the file exists it calls writeMetaData on the parser. If not, it calls outputHTMLFile with the item and its property descriptors. That second path is separate from the one used for existing files. It is probably what produces wrong output for brand-new pages, since the per-item tags should come from the item itself. Keeping two routes for writing meta tags means they can drift apart, and the new-file route is the one that goes wrong.

I plan to drop the split. I will make sure the file exists by calling createNewFile, which leaves an existing file alone, and wrap any IOException in a RepositoryException. Then I always call writeMetaData. An empty file then serves as its own template: writeMetaData parses it and writes out the item's tags, so new and existing files behave the same way. I prefer this to patching outputHTMLFile because it leaves one write path to maintain. I still need to check that writeMetaData copes with a zero-length file, and I want a bad value like a string for an integer property to surface as a RepositoryException rather than a bare runtime error.

The test starts Nucleus against a temp root and creates two pages under a new subdirectory with different titles and priorities. It then reads each file as ISO-8859-1 and asserts that it holds its own title in a content attribute and not the other page's. It also checks that getItem returns the right priority. Finally it asserts that adding an item with priority "high" throws RepositoryException.